The order history list, like the other list adapters in the app, subclasses RecyclerView through member names that are unclear: f_2 and c0 for the base classes, and overrides named b and a. These names do not line up with RecyclerView's documented adapter API, and that makes the code hard to read, check and maintain. The adapter should be written against the standard RecyclerView adapter and view holder API so that it reads and builds like ordinary RecyclerView code.

Today OrderAdapter extends RecyclerView.f_2, and its OrderViewHolder extends RecyclerView.c0. The row-creation override is b(ViewGroup, int), the binding override is b(c0, int), the view-type override is b(int), and the count is a(). The comments beside each method already say what each one is: create the holder for a row, bind an item, give each position its own view type, return the number of items. So I map each to its standard counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The bodies stay the same. The layout custom_orders is still inflated, the bound item still comes from items.get(i), getItemViewType still returns the position, and the count is still items.size(). This adapter has no click handling, so, unlike the blog, video and mantra adapters, there is no c() call to turn into getAdapterPosition().

The other adapters are being renamed the same way, and any remaining files probably need the same treatment, so I keep the renames consistent across all of them. I am not reworking the odd choice to give every position its own view type, because the point here is only readable names with the behaviour unchanged. A test should confirm that the project compiles against the real RecyclerView API with every @Override still matching, and that the order list shows one row per item with the same content as before.